An EMF pen created with ExtCreatePen and the PS_NULL style still draws an outline. Shapes drawn with it, such as a rectangle, get a visible border. A null pen should stroke nothing, so the fill stays and no border appears outside it.

In LogPenEx, the Paint is built with the pen's color and width. It becomes transparent only when the stroke width is zero. A PS_NULL extended pen with width 5 therefore strokes a 5-pixel blue border around the shape. The fix is to treat a null pen style like a zero width and set the paint color to Color.TRANSPARENT. I detect the null style with PenStyleEnum.getDashPathStyle(this.penStyle) == PenStyleEnum.PS_NULL, which probably masks out the end-cap and join bits, rather than comparing penStyle directly. ExtCreatePen styles mix those bits with the dash style, so a plain comparison would miss PS_NULL combined with other flags. The cap and join are still set afterwards, but on a transparent paint they have no visible effect.

The test writes an ExtCreatePen record with PS_NULL, width 5, solid brush and blue color, and selects it. It then draws Rectangle(20,20,80,80) and adds EOF. The interior pixel at (50,50) must still be red from the existing fill setup. The pixel at (18,50), just outside the left edge where a 5-wide stroke would reach, must have alpha 0.